The service list screen, which shows a user's sections filtered to a single service, draws its rows with its own private adapter. That adapter duplicates the plain section-row list already used by the profile, search and TV tabs: the same text size, padding and tap-to-open behaviour, maintained twice. The two copies can drift apart, for example in padding rounding, and any fix has to be made in both places. The service list should use the shared section-row list so that every plain list of sections looks and behaves the same. Taps should still be logged as coming from "service_list".

Right now ServiceListFragment builds a mutable list from serviceSections() and gives it to a private inner SectionsAdapter. That adapter makes a 16sp TextView row, pads it from the parent's display density, and on tap calls SectionNavigator.forSection(section).open(it.context, "service_list"). When the user's sections change, the subscription clears the list, refills it, toggles the empty view and calls notifyDataSetChanged. This is the same job SectionRowsAdapter does for the tab pages. The only reason the fragment can't reuse it is the constructor: SectionRowsAdapter asks for a FlipboardActivity, which it uses only for display density and as the context to open the section from. A fragment would have to cast its activity to get one.

The usual fix for that would be a cast or a second constructor. I think the cleaner one is to drop the activity parameter altogether. The density can come from parent.resources in onCreateViewHolder, and the tap can open from it.context, which is exactly what the fragment's copy already does. After that, SectionRowsAdapter only needs navFrom. TvPresenter, SearchPresenter and ContentGuideView each pass their activity today, so they all switch to the single-argument form, and the class doc should name the service list as another user.

In the fragment, the adapter becomes SectionRowsAdapter("service_list") and is filled with show(sections). The subscription calls show(found), since show replaces the earlier sections. That means the fragment no longer keeps its own mutable list. sections can be a plain List, used only for the first show and the first empty-view check. The inner class goes away, along with the imports of SectionNavigator and Section. The empty-view logic should stay tied to what was just found, so that it and the list never disagree.

There is one visible difference to watch. The shared adapter rounds padding with +0.5f and works out vertical padding as padding / 2 + padding / 4 instead of padding * 3 / 4. Integer rounding can change service-list rows by a pixel, which I accept for consistency. A test should check that the service list shows the titles of only the matching service's sections, that the list and empty view update when sections change, and that tapping a row opens the section with navFrom "service_list". It should also confirm that the three tab callers still open sections correctly when only a view's context is available.